The custom registration callback classes still point at helper names that no longer fit the registration manager. ProfileSuccessConsumer uses a flow-specific callback type and a completion helper. It should use the shared registration callback and the manager's finish-response handler, so every registration path reports through one contract.

Right now ProfileSuccessConsumer holds a CustomRegistrationFlow.CustomRegistrationCallback. Its accept passes the manager, connector, profile, scopes, state, action, handler and the CustomRegistrationCompleteResponse to CustomRegistrationManager.completeRegistration. The neighbouring consumers already take RegistrationHandler.RegistrationCallback; TwoStepRegistrationConsumer does in its constructor. The manager's helpers are being renamed to descriptive names: initRegistrationRequest, handleInitRegistrationResponse and finishRegistrationRequest. So the matching step here is handleFinishRegistrationResponse, and the handler type should be the shared RegistrationCallback. I keep the argument order, with the response last and state and handler passing through unchanged, so the helper alone decides how the handler is told.

I will not add an adapter between the two callback types. That would keep two contracts alive for one event. Whoever constructs ProfileSuccessConsumer probably passes the old flow callback and needs checking. CreateProfileFunction now yields a SingleSource of CustomRegistrationCompleteResponse, which should feed this consumer. A test should pin down that a complete response reaches handleFinishRegistrationResponse with state and handler untouched.